The favorites flow still takes its line items as FavoriteLineItemRequest, while cart items use the cart model's line-item type. Adding cart items to the favorites list should accept the cart's line-item type directly across the view model, repository and API holder, so callers no longer need a separate request type.

Today FavoritesViewModel.addLineItems takes an ArrayList of FavoriteLineItemRequest. It then posts to the stored shopping list id when that id is non-blank. If the id is blank but a customer id exists, it creates a "Favoritos" list and adds the items there. FavoritesRepository.postLineItemsToFavorites, createNewFavoritesList and FavoritesApiHolder.postLineItemsToFavorites carry the same element type down to FavoritesApiService. I want the whole chain to take ArrayList<LItem> from com.solvelia.cart.model so cart items pass straight through. The alternative is mapping LItem into FavoriteLineItemRequest at the view model boundary, which would keep two shapes for one concept.

The branching in addLineItems does not change; only the parameter type does. FavoritesApiService's signature has to take LItem too, and every caller of addLineItems needs a look. FavoriteLineItemRequest may become unused. A test should check that LItem values reach postLineItemsToFavorites unchanged for the stored id, and through createNewFavoritesList when only a customer id exists. It should also check that the serialized request body still matches what the endpoint expects.